Bodies created through the physics helper are supposed to get a mass of 1, but the assignment has no effect, so they keep whatever mass Box2D computes from fixture density. The body's mass should actually become 1 so movement and collisions behave as intended.

After creating the fixture and copying friction, sensor and restitution from pFixtureDef, the helper writes to boxBody.getMassData().mass = 1f. In libGDX's Box2D wrapper, getMassData fills a MassData object from the native body and returns it. Writing a field on that object never reaches the native side, so the line does nothing. The body keeps the mass Box2D derives from fixture density and shape area.

The fix is to fetch the MassData, set its mass to 1f and pass it back with setMassData. Reusing the fetched object keeps the existing center and rotational inertia, so only the mass changes. Building a fresh MassData would zero those unless I copy them across. One edge case: Box2D probably ignores setMassData on static bodies, so it only matters for dynamic ones. A test should create a dynamic body through this helper and assert that getMass() returns 1 whatever the fixture density is.